Several callback paths hand a mutable holder to error handlers through an unclear type, D_2 in kotlin.jvm.internal, and read its value from an opaque field b. Readers can't tell what the holder is or what it carries. These paths should use the standard Kotlin reference holder instead, and error callbacks must still receive the same value. That keeps the dispatch code readable and consistent across files.

Right now AdCallbackTask handles cases 7, 12 and 21 the same way. It casts its argument to D_2 and reads field b. Then it forwards the result to ResultCallback.onError, or to the callback of a PendingRequest or PendingOperation. The D_2 type is a single-slot object holder, and Kotlin's Ref.ObjectRef expresses that directly through its element field. So I am swapping the import to kotlin.jvm.internal.Ref and making each of those casts read element. I am using ObjectRef<*> rather than a concrete type argument, because the callbacks take Any? and a concrete type argument would make these unchecked casts. I am not adding a wrapper of my own, since every producer of these holders can construct an ObjectRef directly.

The producers and the other consumers have to move in lockstep, or a ClassCastException shows up at dispatch. That includes DispatchLambda building case 7, CallbackLambda's type 16 and its 12 and 21 dispatches, DispatchAction case 14, and XmlCollectTask. XmlCollectTask also swaps y_2 for ObjectRef, and MixedTask now takes Ref.IntRef where B_2 was. I still need to check that em.a and the other callees accept those signatures. The tests should pin down a few things. Case 7 must deliver the holder's element to onError, and "wrapped" should arrive unchanged. The clipped-view message must still name the view. CallbackLambda type 16 must pass element through.